Voice translation recordings never reach the translation request correctly. The recorder leaves raw PCM audio under the temp folder, but the request uploads a .wav file of the same base name, which is never produced. Recorded speech should be sent as a proper WAV file so translation works.

Right now `RecordingTask.show2()` only posts itself to the UI thread with `runOnUiThread(this)`, and `run()` then starts the request. The recorder writes `tempDir + name + "_out.pcm"`, while the request reads `tempDir + name + ".wav"`. Nothing connects the two, so the upload finds either no file or a stale one. I'll build the base path from `handler.fragment.tempDir` and `name`, then call `WavConverter.pcmToWav` on the PCM file to write the .wav before the hand-off. I do this in `show2()` because it runs on the recorder's thread. That keeps file I/O off the UI thread and guarantees the file exists before the request starts.

Still to check: whether `WavConverter`'s header matches the recorder's sample rate, channel count and bit depth. I also need to see what happens when the PCM file is missing or empty, which could happen if recording was cut short. A test should record in Robolectric with a fed `ShadowAudioRecord` and assert that a valid .wav with a RIFF header and the right data length exists before the request runs.